The visitor-creation fragment is cluttered with single-use temporaries. Every place that loads an image into imgVisitorImage or attachImageView first stores a Glide RequestBuilder<Drawable> in a local variable and then calls into() on it on the next line. The KB size helper does the same, storing a String just to return it. These locals are named nothing useful (requestBuilderDefault1 appears twice, in different scopes) and pull in imports that exist only for them. Tidy this so each Glide load reads as one chained call and the helper returns directly, with behaviour unchanged.

Right now the fragment loads images with Glide in four places. When an edit resets the form, it loads an empty string with an error placeholder of R.drawable.ic_menu_camera into imgVisitorImage. After a camera capture, it loads the captured file path into either imgVisitorImage or attachImageView. After a gallery pick, it loads the path resolved by FilePathUtil.getPath into imgVisitorImage. Each of these first binds Glide.with(mContext).load(...) to a local typed RequestBuilder<Drawable>, then calls error(...) and into(...), or only into(...), on that local. Nothing reads the variable a second time. The size helper near the end divides filesize by sizeKB (1024), puts the result in a String called value and returns it.

These temporaries exist only to hold an expression for one line. They make the code harder to scan, and they are the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. The reused name requestBuilderDefault1 also suggests a connection between the blocks that doesn't exist. I'd rather fold each one into a fluent chain: Glide.with(mContext).load(x).into(view), plus .error(R.drawable.ic_menu_camera) for the reset case. For the size helper, return String.valueOf(filesize / sizeKB) directly.

I could instead extract a helper such as loadInto(view, path). But the calls differ: one has an error placeholder, the sources vary, and the targets vary. A wrapper would need parameters for each difference and wouldn't save much over a one-line chain. Inlining is the smallest change that removes the noise and matches how Glide is normally written.

Behaviour should be identical. The chained calls are the same methods on the same builder in the same order, so the load("") request still falls back to ic_menu_camera, and the captured and picked paths still go to the same views. Integer division in the size helper is unchanged, so anything under 1024 bytes still yields "0". The Long.parseLong(size) call is untouched, so its handling of a non-numeric or null size stays as it is. After the edit I need to check that Drawable and RequestBuilder have no other uses in the file before dropping their imports. If either is used elsewhere, the compiler will flag it, and the import has to stay.

Because this is a pure refactor, tests should show that nothing changed rather than test new behaviour. For the size helper, the useful cases are 0 and 1023 giving "0", 1024 giving "1", and 2047 giving "1". The Glide paths are best checked manually or with an instrumented test. Trigger the edit reset and confirm imgVisitorImage shows the camera placeholder. Capture a profile photo and an ID photo and confirm each lands in imgVisitorImage and attachImageView respectively. Pick an image from the gallery for the profile and confirm it displays.